The shared runnable that many call sites construct with a case number and two arguments is named `a_2` and lives in the `androidx.constraintlayout.motion.widget` package, where it looks like library code. That hides the fact that it is our own type and makes callers hard to read. Give it a descriptive name in a package that belongs to the app. Every caller, and any docs or comments that mention it, should point at the new name, with no change in behaviour.

In MailCenterHandler, index 6 sets the loading state and then posts `a_2(26, fragment, list)` to the fragment's handler. The other branch first posts a MailCenterScrollTask and then the same `a_2` call, so the scroll task runs before the list task. The fully qualified `androidx.constraintlayout.motion.widget.a_2` at each post suggests library code, but it is our own case-dispatched runnable. Other callers use the same class for toasts, tab changes, opening the mail centre and similar work.

I am renaming the class to DeferredTask in `support` and importing it, not keeping an alias under the old package. An alias would preserve the misleading location. The case numbers and arguments stay exactly as they are, so dispatch behaviour does not change. The post order also stays the same. The other callers need updating too: BoxFragment handlers, DraftBoxHandler, MainActivity, CscmMainFragment, SearchActions, AddMailTask, IndexedClickListener and the toast helper. The KDoc and comments that name `a_2` need updating as well, and a search should confirm nothing still refers to the old name. A test should check that case 26 still runs after the scroll task on the handler.